The database helper's log tags and local names are misleading, and that makes logcat hard to follow. Three different query methods all log under "getOneSectorCompanies()". The sector query logs as "getAllBooks()". The attachment code still uses leftover names like MyImage and cursorToMyImage, even though the type is Attachment. I want each log tag to name the method that actually writes it. I want local names that match what they hold, and the insert methods trimmed of needless temporaries. Behaviour, return values and the SQL must stay exactly the same, so nothing that calls these methods is affected.

Today the helper works, but it reads and logs badly. The sector-listing method builds Sectors objects into a local called comp, an odd name for a sector. It then logs its result with the tag "getAllBooks()", which has nothing to do with this schema. Further down, the method that logs as "getOneSectorCompanies()" is copied in at least two other places: getAllCompanies() and the method that logs "getAllCompaniesSelected()" in the new version. When someone filters logcat by that tag, they can't tell which query produced a given list of CompanyDetails. That is the real problem. Everything else is tidying.

For the log tags, I'll set each one to the name of the method that emits it. The sector method gets "getAllSectors()". The one at the end of getAllCompanies() gets "getAllCompanies()". The last one gets "getAllCompaniesSelected()". There is also the method around the first "getOneSectorCompanies()" occurrence, which I'm changing to "getSelectedCompanies()". I should confirm that name against the method signature itself, because the tag is only useful if it matches exactly. I'm keeping the existing format of the method name plus parentheses as the tag, and the message stays the list's toString(). Anyone grepping for the new tags sees the same payload as before.

In the attachment code, getImages() and getSelectedImages() both keep a list called MyImages and a per-row MyImage, and both call cursorToMyImage. That helper is private, so renaming it to cursorToAttachment only touches this class, and both call sites are right here. I'll rename the list to entries and add the converted row directly instead of through a throwaway local. The loop structure stays as it is: moveToFirst, then iterate while not isAfterLast, then close. An empty cursor is still handled, because isAfterLast is true at once and the list comes back empty. The doc comment on the helper already talks about the cursor being on a row and objectId not being copied, and it still applies unchanged.

The three insert methods, for sectors, companies and company details, each store db.insert's result in a long named row and then return it. I'll return the call directly. The return value is still the row id, or -1 on failure, as SQLite reports it, so callers see no difference. I'm not changing how the ContentValues are built or which database handle is used.

I considered a shared TAG constant, which is the usual Android idiom. But these tags exist to identify the specific method, and a class-wide tag would lose that. Renaming the public methods to match the old tags would be the other way to get consistency, and it would ripple into callers, which the task rules out. So only log strings, private names and locals change.

No behaviour changes here, so a test doesn't need much. A round-trip through the insert methods should still return positive ids. getImages() should still return attachments newest first by datetime, and getSelectedImages() should still return only rows matching the given object id, ordered by datetime, with path, title and description populated. A grep for "getOneSectorCompanies" and "getAllBooks" should find nothing in this class afterwards.